When the Magazine screen loads its papers from stored data and the list is still empty, leaving and returning to the screen starts a second full reload while the first load is still running. Resuming should retry an empty list only when no load of any kind is still in progress.

In the offline branch of setup, the GetStoredData task is created as a local variable and executed, so nothing else in the fragment can see it afterwards. The resume check reloads via getFirstBatch() whenever listpaper is non-null and empty and the GetPapers task pick is not RUNNING. It never considers the stored-data task. If the user comes back while that task is still filling the list, a second batch is probably kicked off on top of it, which could duplicate entries or waste work.

I'll move clr up to a field next to pick and assign it in the else branch. Then the resume condition also requires that clr is either null or not RUNNING. The null check matters because clr is only assigned on the stored-data path. A test should cover resuming with an empty list while GetStoredData is running, which must not call getFirstBatch(). It should also check that an empty list after that task finishes still gets its retry.